On the student account details screen, some values stay on screen after the data behind them has changed. When a contract without a paying entity loads, the paying-entity ID and name fields keep whatever they showed before, so the student looks billed to an entity that no longer applies. Likewise, once the total balance has been negative it stays in the warning color even after it goes back to zero or positive. The screen should always match the current data: empty entity fields when the contract has no entity, and the normal balance color when the balance is not negative.

Right now, the contract callback writes etStudentAccountEntityId and etStudentAccountEntityName only when getPayingEntityId() or getPayingEntity() is non-null. A nearby comment says so: the old value stays if the new contract has none. The finance block works the same way. It sets tvStudentFinanceTotalBalance to R.color.invalid_color when getTotalBalance() is below zero and never changes the color back. These views live on across refreshes, so values from an earlier contract or balance remain visible.

For the entity fields, I add an else branch to each check that sets the text to an empty string. Each field is cleared on its own, so a contract with an ID but no name, or a name but no ID, clears only the missing one. I also rewrite the comment so it no longer describes the values as staying.

For the balance color, I could reset it to a fixed color resource, but that would have to match whatever the layout or theme uses, and it could drift later. Instead I capture the view's own text colors in onViewCreated by calling getTextColors(), before populateFields() and getStudentContract() run. I keep them in a ColorStateList field, mBalanceDefaultColors, and restore them in the non-negative branch. The field has to be set before the finance info is first applied, and capturing it at the top of onViewCreated gives that ordering. The comparison stays a strict less-than-zero check, so a zero balance gets the default color. The other setTextColor calls in the file probably deserve a look for the same kind of stale state, but that is outside this task.

A test should load a contract that has a paying entity, then one with null ID and null name, and check that both fields are empty. It should also cover the case where only one of the two is null. For the balance, it should apply a negative total, then a zero total and then a positive one, and check that the text color matches the color captured at view creation rather than invalid_color.